When refreshing an exercise list while offline, the locally stored exercises and their answers are deleted and nothing is refetched. The user silently loses data and gets no feedback. Offline, local data should stay intact and the user should be told the network is unavailable.

Today uploadExerciseList loops over exNoList and calls deleteExercise and deleteExerciseAnswer on the data synchronizer unconditionally. Only afterwards does it check NetworkProvider's isNetworkConnected before calling loadExerciseList. So without a connection the rows are gone and never come back. The method also has no else path, so the subject receives neither an error nor a success. The fix is ordering. The deletion only makes sense as the first step of a refetch, so I move the loop inside the connected branch. I also add an else branch that reports onDispatchError with the unavailable_network_service message from NotificationProvider, which looks like the existing way to surface network messages.

Edge cases: an empty exNoList while offline now still produces an error. That seems acceptable, because the caller asked for a refresh that can't happen. A connection that drops after the check can still leave rows deleted, and this change does not address that. Tests should pin down two things. With the network stubbed as disconnected, no delete calls happen and the error callback fires. With it connected, each number in the list is deleted before loadExerciseList is called.